On the first board flow screen, the back-press handler is registered anew every time the fragment resumes. Going to the background and returning stacks up duplicate handlers. Back handling should stay a single registration per visible screen, with one back press causing exactly one navigateBack.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with a fresh anonymous OnBackPressedCallback bound to viewLifecycleOwner. That binding only removes the callback when the view is destroyed, not on pause. So each pause/resume cycle with the same view adds another enabled callback. Probably only the most recently added one gets the press, but the stale ones pile up for the lifetime of the view. If the topmost one were ever removed or disabled, an older one would still call router.navigateBack(null).

I'll hold a single callback instance as a property of the fragment. In onResume I call backCallback.remove() first, which is harmless if it isn't registered yet, and then add that same instance with viewLifecycleOwner. Another option is to register once in onViewCreated, but I'm keeping the logic in onResume so it stays where it is now and the existing comment still applies. Reusing one instance also means it is re-registered against the current view's lifecycle after the view is recreated. A test should resume the fragment several times and check that a back press calls navigateBack exactly once. It should also check that after remove, no callbacks for this fragment are left on the dispatcher.